The damaged-card fragment overrides its view-lifecycle hooks under the unclear names ta and Oa, so it is hard to tell they are the standard create-view and view-created callbacks. These overrides should read as the usual Fragment lifecycle methods and call the base class first, like other fragments.

Today DamagedCardFragment overrides ta to inflate profile_damaged_card_fragment and Oa to call setupViews before super.Oa. The same pattern appears across sibling fragments such as GiftCardSuccessFragment, FixedChargeSuccessFragment and BenefitCouponApprovalFragment. I am renaming these overrides to onCreateView and onViewCreated throughout. The superclass under Qf probably needs the matching change, and I still need to check that. Inside onViewCreated I will call super first and then setupViews. That matches the order LoansWizard02Fragment and GiftCardFailureFragment already use, and it is the normal Fragment convention.

The risk is that the base onViewCreated may read fields or listeners that setupViews creates. The existing comment claims exactly that dependency, and once the order flips that comment will be stale. So I need to look at what the base class does with the view before I rely on the new order. A test should inflate the fragment and confirm that its views and click listeners are wired after the view is created.